Closing the floating text editor does nothing on Android 8.0 and newer. The finish broadcast is sent without a target, so the editor's receiver never gets it and the editor stays on screen. Also, the keyboard-visible state does not follow show and hide calls, so it cannot be trusted.

The hide method builds an Intent with the action "receiver_action_finish_" and calls sendBroadcast with no package set. From API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so if the editor's finish receiver is registered that way, it never fires. Giving the intent this app's own package through mContext.getPackageName() makes it explicit. That is simpler than listing every receiver class, and it still works if the receiver is registered at runtime instead. I still need to confirm the action string matches RECEIVER_ACTION_FINISH_PxFloatEditorActivity, as the comment warns.

Neither showInput nor the hide method touches mShowKeyboard now. I will set it to true after startActivity and to false after the broadcast. Callers of this flag probably need a check. A test should confirm the editor closes on API 26 and above, and that the flag follows show and hide.